When external storage is mounted read-only, getPictureFile in Student still returns a path under external storage for profile.png. Writing the profile picture there cannot work. A read-only mount should instead fall back to the directory the caller passes in, so that the picture can actually be saved.

Right now getPictureFile checks Environment.getExternalStorageState() with startsWith(Environment.MEDIA_MOUNTED). That prefix check also matches MEDIA_MOUNTED_READ_ONLY ("mounted_ro"), and the existing comment says so openly. The result is that a read-only mount picks the external storage directory plus "profile.png", and the profile picture is probably written there later, which cannot succeed on a read-only volume. The fix is an exact match: Environment.MEDIA_MOUNTED.equals(state). Putting the constant on the left also handles a null state without throwing.

I don't want to add a separate check for MEDIA_MOUNTED_READ_ONLY, because it is the only other state with the same prefix, and an exact match says that more directly. The exact comparison is the real intent. The comment needs rewriting so it describes the new behaviour. Callers still need a look to confirm they can handle getting the supplied directory in that case. A test should stub the storage state: "mounted" gives the external path, and "mounted_ro" or an unmounted state gives the path under the given directory.